The background rewrite of raw events can get stuck. When one row fails to merge, or the raw-event query itself throws, the batch loop keeps coming back to the same spot instead of moving on or stopping. It should skip a bad row and end when querying fails.

Inside the batch loop in BackgroundTask's run, each row from the cursor is merged into a RawEventRecord. If merging throws IOException, I log "Data loss" and go to the next row, but lastRowId is not updated for that row. The next batch probably starts from lastRowId. So if the bad row is the last one read, the next query returns it again and it fails again. The SQLiteException handler also only logs, so the outer loop probably issues the same query and hits the same error over and over.

For a failed merge I will set lastRowId to rowId in the catch block. The row is already counted as lost, so the next batch starts after it. For a query failure, retrying would not help, so I return from the rewrite after logging. The finally block still closes the cursor. Tests should check two things: a row that fails to merge at the end of a batch is not read again, and a query that throws ends the task instead of looping.